The ad loading code in the ad manager is hard to read. Most loader methods read the shared ad data into a local variable that is never used, which means the file imports a model class it doesn't need. Several callbacks copy the loaded ad into a temporary whose name matches one of the manager's own fields. The native loaders name a local after its own type. I'd like the file tidied so every line does something and the names say what they hold. Ad loading, unit-id selection and callback wiring must behave exactly as they do now.

Almost every loader in AdManager starts the same way. It reads AdPrefs.adData into a local adData, then reads the priority from the "ad_data" shared preferences and resolves the unit-id key from there. Nothing after that line touches adData. The unit id always comes from preferences. This happens in loadBackPressInterstitial, loadRewardedVideo, loadRewardedInterstitial, loadInterstitial, loadNativeAd and loadSmallNativeAd. Reading a static field has no side effect, so these locals, and the AdData import that exists only for them, can go without any change in behaviour. InterstitialManager has the same dead read in its loadInterstitial and loadRewardedVideo, so I'll clean it there too.

The load callbacks have a second problem. In the back-press, interval and rewarded-interstitial callbacks, b(Object ad) casts the ad into a temporary and then assigns that temporary to a field. In all three places the temporary's name is misleading. The back-press callback names it interstitialAd, which is also the name of the regular interstitial field on AdManager. The rewarded-interstitial callback names it rewardedAd, which matches the rewarded-video field. A reader can easily think the wrong slot is being filled. I'll cast straight into the target field: backPressAd, interstitialBackAd and rewardedInterstitialAd. The cast stays, so a wrong type still fails the same way, and the following .b(...) or .a(...) call still goes through the field. In the interval callback the write to AdPrefs.intervalActive stays before the assignment, as it is now.

In loadNativeAd and loadSmallNativeAd, the local is declared as "rw rw". A variable named after its own type is legal, but it is confusing, and it hides the type name for the rest of the method. It is the object handed to the pk constructor next to the query provider and unit id. What these short-named classes actually do is unclear to me, so I'll pick a descriptive name, adapterCreator, and leave the constructor arguments and their order exactly as they are. The try blocks after it and the BannerCallback modes (1 for the large native ad, 0 for the small one) stay untouched.

I considered a bigger refactor while I'm in here. The four-line priority-and-unit-id block is repeated in each loader with different keys, and a helper would shrink it. I'm not doing that now. Each copy uses different preference keys, and the tests probably cover each loader's priority and back-fill keys separately. Keeping this pass to dead code and naming makes it easy to confirm nothing moved. A shared helper can come later.

The surrounding classes get the same kind of tidy-up. LoaderDialog's singleton field becomes instance instead of myObj, and show() uses Window.FEATURE_NO_TITLE instead of the literal 1. SplashAdCallback's field stops calling an AdController "adManager". DelayedAction drops its redundant locals and requireNonNull and keeps the try/catch that calls clearShowCallback. Renaming a public static field breaks anything that writes to it. SplashAdConfigTest and AdKindsTest both reset LoaderDialog.myObj in setup, so they have to switch to the new name. I also need to search for any other use of the old name.

Because behaviour shouldn't change, no new test is needed. The existing loader tests should pass as they are, apart from the field rename in their setup. What they need to keep pinning down is that each loader picks the primary or inverted key from its priority preference. They should also check that a loaded ad lands in the correct slot field: back-press, interval or rewarded-interstitial. That slot check matters most here, because the confusing temporaries are exactly where a mix-up would have hidden.